Several local variable names in the XML generator are misleading or misspelled, which makes the code harder to read. A loop variable is spelled "measurmentNode", a count in the media-increment loop is called "noIncrements2", and the file opened by the XML parse helper is called "serverSettingsFile" even though it holds whatever filename is passed in. Rename these so each name says what it holds, with no change in behaviour.

The XML generator reads poorly in three places. In the procedure loop, each measurement's node is held in a variable misspelled "measurmentNode" before it is appended to procedureNode. Further down, the bound of the second increment loop over measurement.numberIncrements() is named "noIncrements2", which says nothing about why there are two loops. In the parse helper, the File built from the filename argument is called "serverSettingsFile", although that method parses any XML file it is handed, so the name suggests a single fixed file. These are the only problems here. The logic is fine. I am renaming to measurementNode, noMediaIncrements and xmlFile. The media name is my reading of that second loop's purpose, and I should confirm it against the surrounding block before settling on it.

Every name is a method-local variable, so nothing outside its method refers to it and no other file needs to change. I only have to update each use within its scope, and make sure a new name does not clash with another local. measurementNode is already used inside createMeasurementNode, but that is a separate method. A behaviour test adds nothing. The existing generator tests should still compile and produce the same XML, and that is what I want them to confirm.